In the review filter reset logic, the loop variable that walks the current filter rates is called `savedFilterRate`, and the saved rate it is compared with is called `savedFilterRate2`. These names make the code hard to follow and easy to break. Make the names say which collection each rate comes from, and keep the behaviour exactly as it is.

The outer loop walks `filters.rates`, but its variable is named `savedFilterRate`. The inner iterator walks `savedFilters.rates`, and its element is `savedFilterRate2`. So the object whose `selected` gets overwritten carries the "saved" name, while the actual saved one only has a numeric suffix. Someone reading the line that assigns `savedFilterRate.selected` could easily think the saved filters are being changed. They are not: the current filters are.

I plan to rename the outer variable to `filterRate` and the inner one to `savedFilterRate`, with no other changes. I keep the manual iterator loop rather than switching to something like `firstOrNull`, so that no behaviour can shift. The rule that the first matching rating wins, and the default for a missing rating via `toDefaultValue()`, stay as they are. No other code depends on these local names. Existing tests should still pass; a test could pin down that duplicate saved ratings resolve to the first one and that an unmatched rating gets the default selection.